The holding-orders model still reads the current environment through the loose top-level helpers `currentEnvData` and `getCurrentEnv()` from the `env` package. The market module is moving to a single environment accessor, `EnvConfig` in `app.config3`, and other screens already use it. This model should read environment data the same way, both for the API base URL and for the per-environment cached-user key, so that every screen resolves the environment from one place and the old helpers can be retired.

Right now `HoldingOrderModel` builds the `MarketApi` client from `currentEnvData.baseUrl`. In both `getFirstPageData` and `saveFirstPageData`, when `UserSession.currentUser` is null, it rebuilds the user from preferences under the key "key_user_info_" plus `getCurrentEnv()`. Those two names come from `env` imports that don't match what the rest of the module is moving to. `MarketMainFragment` already imports `app.config3.EnvConfig` and builds the same cached-user key with `EnvConfig.envKey()`. So the fix is to point this file at `EnvConfig.currentEnvData.baseUrl` and `EnvConfig.getCurrentEnv()`, and drop the two `env` imports. I'm calling through the object rather than re-exporting top-level aliases so there is one visible source, matching the fragment.

The key format matters most. The user cached under one environment must be the one read back under that same environment. If `EnvConfig.getCurrentEnv()` returned a differently formatted string than the old helper, the restore would quietly find nothing, so I need to confirm the two return values match. That `EnvConfig.currentEnvData` exposes `baseUrl` with the same meaning also needs a look. No behaviour should change otherwise: the null checks, `PreferenceStore` access and JSON parsing stay as they are. A test should set an environment, store user JSON under that key, clear the session, and check that `getFirstPageData` restores the user. It should also check that `getOrderTakeList` targets the environment's base URL. Other callers of the old `env` helpers probably still need the same switch.